The view lookups in the roster staff dialog, and in several other screens, put a non-null assertion after every findViewById call. The assertions add noise, are probably flagged by the build as unnecessary, and are not used the same way everywhere: in the same dialog, one lookup of the roster container has none. I want these lookups cleaned up across the app so view-binding code reads the same everywhere. Screens must behave exactly as before. The dialog's labels, visibility rules, roster rows and close button must stay unchanged for users.

Today the dialog that RosterFragment builds for a staff member inflates its view and then fetches each child with view.findViewById, adding a !! to every result. It fills the username, qualifications and profile image. It shows the acknowledge button only when ros.staffId matches the stored pref_user_id. It shows or hides the asthma, first-aid and anaphylaxis lines from their flags, or hides the whole medication section when none of the flags is set. It appends one item_dialog_my_roster row per matching shift, writes the weekly hours label, and wires the cancel button after dialog.show(). All of that logic is fine. What bothers me is the assertion on each lookup.

The !! adds nothing useful here. The generic findViewById hands back a type that Kotlin probably treats as platform or recently-nullable, so every chained call such as .text, .visibility or .setOnClickListener compiles without it. The assertion then shows up as a redundant-assertion warning. It is also applied unevenly. Inside the roster loop, the same dialog_roster_medication_ll_roster lookup is passed as the inflate parent with no assertion, but a moment later it is used with one for addView. I'd rather have a single convention.

I'll simply drop the assertions and keep each lookup and its use exactly where it is. I considered caching repeated lookups, such as the acknowledge button that is fetched up to twice in the same branch, or moving to view binding. Both would change more structure than a cleanup should. This is a pass across the codebase, so BoardDetailsActivity, InjuryReportActivity, WelteRexActivity and other screens get the same treatment in one consistent sweep.

The main edge case is a view that is missing from the layout. With !!, the failure is an immediate null-pointer exception at the lookup. Without it, the call site on a platform type still fails at the first dereference, probably with a slightly different exception message. So a missing id still crashes rather than silently doing nothing, but crash logs may read a little differently.

One place needs a closer look in the sweep. BoardDetailsActivity's cached view lookup currently asserts the result and then checks it for null, which makes that null branch dead. Once the assertion goes, the branch becomes reachable, so I'll confirm its else path does something sensible. I also need to check that no other assertion is load-bearing, meaning that none of them was feeding a truly nullable-declared lookup where removing it would break compilation.

For testing, I'd open the staff dialog with different combinations of the three medication flags. The individual lines should toggle correctly, and the medication label and container should disappear when all flags are false. The acknowledge button should appear only for the logged-in staff member. One roster row should be added per matching shift, and the hours label should match the computed myHour and myMinute. The cancel button should close the dialog. I'd do a similar smoke check on the board, injury-report and re-enrolment screens, and confirm the build no longer reports the redundant assertions.